SmartInsuranceActivity is marked @AndroidEntryPoint, but Hilt's generated base class is not built for it, so nothing injects its dependencies. It has to be hooked into the shared activity injection mechanism that the other activities use, so its injected fields are ready before use.

SmartInsuranceActivity extends AppCompatActivity and carries @AndroidEntryPoint. Its Hilt-generated base is not built, so no inject call happens and injected members stay unset. The other activities are being wired to ActivityInjector, which is keyed by an integer case and appears to read an `injected` flag and a `generatedComponent()` method on the activity. I give this activity case 25, which does not clash with the numbers I can see for the others (1, 3, 5, 11, 15, 16, 17, 20, 21, 26). I register the injector with addOnContextAvailableListener in init, so it runs before onCreate, as Hilt's own base would. That matches the other activities, and I don't need to rewrite the class hierarchy.

ActivityInjector still needs a branch for case 25 that casts to SmartInsuranceActivity and injects it. I should check that. The `injected` flag is probably there to stop a second injection. A test should start the activity and check that its injected dependencies are set by onCreate and that injection happens only once.